The profile request callbacks in api.auth are still tied to the in-house auth package's AuthCallback, AuthException and AuthState and to the runtime.Intrinsics helper. Now that authentication is moving to the AppAuth library, ProfileCallback needs to plug directly into AppAuth's fresh-token flow so profile requests keep working.

ProfileCallback implements auth.AuthCallback today. Its onAuthResult(String, AuthException) switches on kind to pick the request. Per the class comment, 2 uses a CountersViewModel, another value (probably 1) a SearchesViewModel, and anything else a FreightStateViewModel, and a mismatched view model throws ClassCastException before any request goes out. The stored authState is typed as auth.AuthState. Because authentication is moving to net.openid.appauth, this callback has to become an AuthState.AuthStateAction. AppAuth calls execute(accessToken, idToken, AuthorizationException), so I add the extra idToken parameter and leave it unused. The first String still carries the token into the existing switch body. I also swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter calls.

Other code in the branches may still touch the old exception type. I need to check that each branch compiles against AuthorizationException and that the authState field and constructor now take the AppAuth AuthState. SearchCallback, FreightActionCallback and FreightRequestCallback get the same migration. Callers that pass these objects to performActionWithFreshTokens also need a look. A test should pin down three things: each kind reaches the expected request when execute is called with a token, the error path still runs when an exception is passed, and the cast failure for a wrong view model is unchanged.